The rewarded-video offer never has a video ready. The controller attaches its listener during init but never requests an ad, so `show` always finds nothing loaded and returns false, and users never get the reward. The offer should request a rewarded video during setup, so that one can actually be shown when the user picks it.

Today `AdMobController` gets the `RewardedVideoAd` and sets `rewardedListener` in init, and that is all the setup it does. The comment on `show` admits the class issues no load request of its own. `isLoaded` therefore stays false, `show` returns false, and the offer is dead. The fix is to call `loadAd` at the end of init, using a rewarded ad unit id held in a private constant and a default `AdRequest` from the builder. The call has to come after the listener is assigned, so that load callbacks reach `rewardedListener`. The unit id is a placeholder for now and needs the real value before release.

A shown video is used up, so only the first `show` can succeed unless something loads again. The listener's close or completion callbacks probably need to re-request, and that still needs a look. The banner has the same problem. `MainActivity` builds `AdMobBanner` but never asks it to load, so I'll call `banner.loadAd()` right after constructing it. A test should check that init issues a load after the listener is set, and that `show` returns false until `isLoaded` is true.